The live-room chat repository declares its comment and IM-key fetches with an unclear Observable return type. Its implementation is moving to standard RxJava 3 Flowable streams. The abstract contract should use that same type so implementations and callers build against one common stream type.

Today LiveChatRepository declares fetchComments and fetchSecretKey as abstract methods returning Observable of the result. LiveImApi overrides them with an Observable2 return type and builds its streams from an ObservableOnSubscribe that receives a CancellableTask. I am switching LiveImApi to RxJava 3's Flowable, built from a FlowableOnSubscribe and a FlowableEmitter. An override has to return a subtype of the declared type, and Flowable does not fit the current Observable declaration. So the abstract methods must return io.reactivex.rxjava3.core.Flowable too. I can't keep Observable here and adapt inside the implementation, because the point is one reactive type across the layer.

Other things still need a look. createObservable in the base chain must accept a FlowableOnSubscribe. Callers that subscribe to these methods expect the old type and must be updated. LiveRoomRequester and RetrofitLiveRoomApi import Flowable from io.reactivex rather than rxjava3, so I need to check that both versions are on the classpath and that no caller mixes them. A test should subscribe to each fetch against a stubbed service and check that exactly one value arrives.